ContinuationWrapper is typed against the project's own Resumable, TaskContext and ContinuationFrame aliases, not the standard Kotlin coroutine types. It should accept and present itself as a plain Continuation with a CoroutineContext and expose stack frames through the standard mechanism, so it works with the standard coroutine machinery and stays consistent with the rest of the codebase.

ContinuationWrapper wraps an impl typed as Resumable and overrides context as a TaskContext. It implements Resumable and ContinuationFrame, and its callerFrame casts impl to ContinuationFrame. These names are unclear. Judging by what the class does, they probably stand for kotlin.coroutines.Continuation<Any?>, CoroutineContext and CoroutineStackFrame. Other code already moves to the standard types: resumeDispatched takes a Continuation<Any?>, dispatchSafely and isDispatchNeeded take a CoroutineContext, and the SuspendLambda subclasses now take Continuation<Any?>? and implement Function2. So this wrapper should follow the same pattern and not keep its own naming.

I'll import Continuation, CoroutineContext and CoroutineStackFrame. Then I'll retype impl and context and implement Continuation<Any?> and CoroutineStackFrame. The cast to CoroutineStackFrame stays, and so does the note that impl must also be one. The comment gets updated to use the new name. The separate BaseContinuationImpl cast is left as is. A test should wrap a SuspendLambda-based continuation and check two things: that callerFrame returns impl, and that context returns the supplied CoroutineContext and not impl's context.